The Javadoc in DatabaseDownloader says download rows are keyed by the "session key", but the code keys them by the signed-in user's uid. This misleads anyone reasoning about per-user download state. The wording should say uid, matching the other places being corrected.

The class comment says DatabaseDownloader keys book_download rows by the current session key. The comment on the download-info lookup also says only rows of the current session key with isdownload=1 count. PaperRepository's comments make the same claim, yet the value it actually uses comes from AppPreferences.getUid() and is posted as userID. So "session key" is a wrong name for what is really the uid. I change only the wording, to "signed-in uid" and "current uid". The rest of the comments stay as they are: hasRecord skips updates when no row exists, the class never inserts, errors are swallowed, and when several rows match the last one wins. No behavior changes.

The same fix runs across several files. I still need to search for other "session key" mentions in comments that describe the uid and make them consistent. Since this is documentation only, no test is needed.